The setters on IWeightedOverlayFunctionArguments have placeholder parameter names such as paramIArray, paramIDoubleArray, paramIStringArray and paramInt. In IDE hints and generated docs these say nothing about what the value means. Each parameter should instead carry the name of the property it sets, so callers can read the signatures without looking up the documentation. The same cleanup is being made across the other wrapper classes and interfaces.

Today every setter in this interface takes a parameter named only by its type. setEvalFrom, setEvalTo, setExtentType and setCellsizeType all take an int called paramInt. The four array setters, setFieldsByRef and setRemapsByRef among them, use paramIStringArray or a similar type-based name. So when you read a signature you can't tell what the argument stands for, and the two int arguments of the eval range look exactly alike. I'll rename each parameter after its property: rasters, influences, fields, remaps, evalFrom, evalTo, extentType and cellsizeType. I'm keeping the property name rather than choosing something more descriptive like "weights", so the setter, the getter and the parameter all use one term. That matches the rename already going on in the wrapper classes, where paramObject becomes obj and, in one setter, paramString becomes fieldName.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling and callers are unaffected, so nothing else has to change. The implementing class probably has its own type-based names, though, and it's worth checking so the two stay consistent. The existing Javadoc on the evalFrom/evalTo pair already uses these names, and the Javadoc on the ByRef setters names no parameter, so both can stay as they are. No behaviour changes, so there's nothing for a test to check beyond the code still compiling.